The learning screens file does not build. Many of the helpers, icons, state types and callback types it refers to are not the ones the rest of the project provides. This affects the vocabulary map, the school-level picker, the quiz "next" button and the picture book pager. The vocabulary map's course-completion reward is also tied to a course total rather than to the per-unit star rule that the map itself applies. I want the file to compile against the project's real types with its screens behaving as before. The reward should appear exactly when every unit has earned all its stars.

Today the file is wired to names that do not line up with what the rest of the project offers. Examples include a BackCallback type for the vocabulary map's back action, and DrawHelpers and OffsetBox for node positions and the path canvas. There are also SegmentBlend for the fade between map segments, and a RequestBuilder/ImageRequestSpec pair for segment images. The list continues with NodeOffset, PictureBookState, QuizProgress, SelectionIcons.CHECK, Icons.completed and ProgressStore for saved stars. Finally there are SectionHeaders.header, ImageViews.image, ButtonLabelContent and LearningWidgets.missingPage. Each needs to point at whatever actually does that job in the project, or the class cannot compile.

My plan is to remap each reference to the existing equivalent and keep the logic around it unchanged. The back callback becomes a LearningScreenLambda, both in the kind 5 constructor and in the cast where the header row reads captured3. The picture book state becomes PictureBookLanguage, and a missing page falls back to LearningScreens.showLoadingText. The quiz progress becomes HanziLessonUiState. Node positions are built with OffsetFactory.packFloats and wrapped in the project's offset holder. The path is drawn through OffsetFactory.canvas with a DispatchFunction, and each card is placed with ItemOffsetCalculator. The segment image request uses the project's image request builder, whose field and method names are terse and unclear. I have to set the data, the memory and disk cache keys, and crossfade on it the same way as now. The image URL stays the cache key, and Modifier chaining uses its `e` form. Saved stars are read through SessionCache with the same "english_vocabulary_" + courseId + "_" + unitNumber key. I could write fresh local helpers instead, but the project already has these pieces, and reusing them keeps the map consistent with other screens.

The one real behaviour question is the reward condition. Each unit's stars are parsed from storage, count as 0 if missing or non-numeric, and are clamped to 0..12. Full completion therefore means earnedStars equals unitCount * 12. Comparing against detail.totalStars only works if that field happens to equal the same product. I'd rather state the rule the clamping already implies, so the condition becomes earnedStars == detail.unitCount * 12, and the comment gets updated to match.

On edge cases: the clamp keeps any single unit from contributing more than 12, so a stray oversized value can't push the sum past the target. If unitList holds a different number of units than unitCount, the equality probably never holds, and that is worth checking against how the detail is filled. A course with zero units would make both sides 0, and the reward would show at once. I should look at whether that can happen. The node positions list must stay indexed like the units, because the canvas and each offset calculator rely on that ordering.

Beyond this file, every caller of the kind 5 constructor must pass a LearningScreenLambda for onBack. Every caller of the kind 9 constructor must pass a PictureBookLanguage. The casts I introduce also need checking: the composer to C0.r_2 for the info row, and density to I1.b_2 for the offset calculator. They only hold if those are the runtime types actually supplied.

A test should show the following. The reward is hidden when any unit is below 12 stars or unsaved, and shown when every unit is saved as 12. Values above 12 count as 12, and non-numeric values count as 0. It should also confirm that unit cards still land at 29% and 71% of the width on alternating indices, that the back arrow invokes the supplied lambda, and that a missing picture book page shows the loading text.